The Glide configuration module refers to the disk cache factory, the URL model, its loader factory and a memory-clearing call through short, unclear names (g, b_2, d_2, k()). These do not match Glide's public API, so the module is hard to read and probably does not build against the library. Make it use Glide's real, named classes and methods, without changing its cache sizing or loader behaviour.

In applyOptions, the module builds a memory cache and an LruBitmapPool of the same size, then sets a disk cache through `new g(context, diskCacheSize)`. In registerComponents, it calls `glide.k()` and registers `d_2` to InputStream with `new b_2.a_2()` before setting MemoryCategory.LOW. I read g as Glide's internal-cache disk factory, d_2 as GlideUrl, b_2.a_2 as HttpUrlGlideUrlLoader.Factory, and k() as clearMemory. So I'll import InternalCacheDiskCacheFactory, GlideUrl and HttpUrlGlideUrlLoader from their proper Glide packages and call the named methods. Merely renaming the local symbols would not help, because only the real types resolve. The constructor arguments, the order of calls and the LOW category stay as they are. That keeps the sizing the comments describe: an eighth of the heap each, halved by LOW.

Other classes use the same kind of unclear names. The Dagger presenter factories are moving to Factory, MembersInjector, MembersInjectors and the Viewer type, so the whole module ends up consistent. Any remaining callers still need a look. A test should check that the module compiles, that the disk cache factory receives diskCacheSize, that GlideUrl-to-InputStream goes through the HttpUrl loader factory, and that the memory category ends up LOW.